Our container navigator still builds on the older navigation library's fragment navigator and command types, while the rest of the app is moving to Cicerone's AndroidX navigator. The two don't mix, so the navigator should sit on the Cicerone base. Nothing should change for users: back handling, parent-router delegation, keyboard hiding and fragment transaction setup should all behave as before.

ContainerNavigator currently extends SupportAppNavigator from fragmentnav and takes Command from routing. It overrides executeCommand to hide the soft keyboard with KeyboardUtils before delegating. It also overrides back, which flushes pending transactions and then either calls parentRouter?.exit() or falls back to super.back(). Finally it customises setupFragmentTransaction. Cicerone's AndroidX AppNavigator takes the same constructor arguments (activity, containerId, fragmentManager, fragmentFactory), so the superclass swap is mostly mechanical. However, its per-command hook is applyCommand, not executeCommand. If I kept the old name, the keyboard hiding would silently stop running, or compilation would fail.

So I switch the imports to com.github.terrakok.cicerone.Command and androidx.AppNavigator and rename the override to applyCommand. The keyboard-hiding behaviour stays first. I still need to confirm that the back() and setupFragmentTransaction signatures match in AppNavigator. Subclasses that override executeCommand will probably need the same rename. Anything that calls the old routing types will need checking too. A test should check that the keyboard is hidden before each command is applied. It should also check that back still goes to the parent router when one is present.